The test comments across the editor test suite still carry job-list tags such as "J30:" and "J36:", left over from a planning list. These tags say nothing to someone reading the tests and make the comments harder to follow. Remove the tags and keep each comment's plain description of the behaviour the test checks.

In the overlay (picture-in-picture) test class, the class Javadoc opens with "J30:". A line comment before the key-frame step of the overlay test opens with "J36:". These are labels from a job list. The code never uses them, and anyone without that list can't read them. The rest of each comment already says what is being tested: the bottom bar's Overlay opening the picker, and tapping the overlay to add a key frame. So I only drop the prefix and capitalise the first word where a sentence now starts there. In the line comment it stays lowercase, which matches the other inline comments. Nothing else changes.

The same cleanup runs across the sibling test classes. EditorJobsTest, VolumeSlowEditFragmentTest and TextStyleTest carry J14–J42 tags in their class and method docs. Some of those comments lean on the tag itself, like "J38's animation panel". They need a few words added, such as "the text animation panel", so the sentence still reads. This is comment-only, so test behaviour should be unchanged, and the existing suite running as before is all the checking needed.